List rows carry no identity. Each one holds only names, a slug, a description and photos. A screen that opens a list therefore cannot say which list or whose profile it belongs to, and OneListActivity falls back to list 1. Every list row needs to carry its list id and its creator's id.

In RearrangePinnedListActivity, each JSON row from the server is read field by field: list name, slug, description, creator name, tag name, creator photo and list photo. These go into a ListData, which is appended to the_data in the order the server returned them. The reply's "id" and "creator_id" are never read, so nothing downstream knows which list or creator a row belongs to. Sending the slug onward would not help, because OneListActivity now reads an int "list_id" extra and passes that id to the member and follower screens. I will extend ListData with list_id and list_creator_id and make them constructor arguments, not fields set afterwards. That way every construction site has to supply them and none is silently left at zero.

Because the constructor changes, every caller has to change too: ListYouAreOnActivity, ListTheyAreOnActivity, the three loops in ListsActivity, and SuggestedListActivity. Any other callers still need a look. getAsInt will throw if a row lacks "creator_id" or has it as null, so the endpoint behind this screen probably needs checking that it returns both fields. A test should parse a sample reply and assert that each ListData holds the matching ids, still in server order.